ToolsActivityBindings still extends ToolsFeatureBinding, a base class that has been renamed to CommonToolsBindings, so this file no longer compiles. The bindings class should build against the renamed base. It should also be visible only inside its module, and its properties should be plain fields that Java callers can read directly.

Right now ToolsActivityBindings is a public class. It imports and extends app.cues.ToolsFeatureBinding, and it passes binder, fxFeature, loopFeature and cuesTabsFeatures up to it. It exposes binder, deckPlayer and toolsEffectsAnalytics as public Kotlin properties with getters. Since the base is now CommonToolsBindings, I have to swap the import and the supertype. The constructor arguments stay the same, and bindActiveViews remains an override.

Other classes in this refactor, such as PlayScreenBinder and SyncBpmState, are moving to @JvmField so Java code can read fields directly. I'll do the same for deckPlayer and toolsEffectsAnalytics. binder becomes a plain constructor parameter because it only needs to reach the superclass. I also need to check that no caller still reads binder off this class.

Making the class internal limits it to the module, so any Java or Kotlin users elsewhere need a look. At minimum, a compile check is needed, plus a test showing that bindActiveViews still wires the fx active view.